Each time the user triggers the chat-source-fail action from the chat menu, the presenter keeps another failure callback alive and never lets it go, so memory use grows for as long as the presenter lives. The action should keep the callback alive without piling up a new object per tap. What the user sees must not change: a local error shows the mark-unread failure toast and logs it to ToastLogger, and a server error shows the server-error toast without logging.

Right now `CalvaVikPresenter` passes `actions.enqueueChatSourceFail` a callback wrapped by `retainedCallback`. That helper adds the lambda to `retainedCallbacks` and returns a `WeakReference` to it. The actions side holds the callback only weakly, so something has to keep a strong reference. The list does that, but nothing ever removes entries, so every call adds another lambda that lives as long as the presenter. The lambda uses no per-call state. It only reads `isLocalError` and uses `activity`, `string` resources and `ToastLogger`, so one instance can serve every call.

My plan is to make the callback a single `(Boolean) -> Unit` field, `markUnreadCallback`, and pass `WeakReference(markUnreadCallback)`. The field keeps it alive for exactly the presenter's lifetime, and I will drop the list and the helper. Clearing list entries once the callback fires would not work well. The callback may never fire, and the list would still grow for each call that has not fired yet. A strong reference is also not an option, because the actions API takes a `WeakReference`. The field captures `activity`, just as the old lambdas did, so lifetimes do not change. Before I delete `retainedCallback`, I still need to check that nothing else in the class uses it. A test should show that repeated triggers pass the same callback instance. It should also check that a local error shows `mark_unread_fail` and logs it, and that a server error shows `mark_unread_fail_server_error` and does not log.